The class that positions and flips the tiles in both hands is named `iniate`. Its methods are `refm`, `tr` and `tr_p`. None of these names says what the code does, so every caller in the motion classes and activities is hard to read. Rename the class and its methods so the names describe hand layout and hand scrolling. Behaviour must stay exactly the same.

The `iniate` class in kha.game.dom1 lays out the tiles listed in view.me and view.pl1, and all its work goes through view.ro. It also scrolls the own hand and the opponent's hand sideways. In this file, `move` creates one from arg0 and calls `refm(hi)` after each placement, in both the down and up paths. Motion_a does the same under the field name `ini`, and the activities call `refm(screenHeight)`. The names give a reader no hint of intent. I will rename the class to HandLayout and `refm` to layoutHands. `tr` becomes scrollHand and `tr_p` becomes scrollOpponentHand. This is a pure rename, chosen over wrapping the old names, so that no second spelling lingers.

Because it is a rename, every reference has to move together or the build breaks. That covers the import and field type here, and the construction and the two layoutHands calls in `move`. It also covers Motion_a's field, which I will rename to `layout`, plus multi and MainActivity. Comments that mention refm or tr need updating too, such as the one in multi about the size check before scrollHand. Other references in the project probably exist, so I still need to search for any caller left over. No logic changes, so a test only needs to confirm that tile positions after layoutHands match the positions after the old refm for the same height.